The pending-claim details bottom sheet binding no longer lines up with the view fields of the binding class it extends, whose views now go by different names. Its references to the claim, member, date, service, vendor and close views need to point at those fields again so the sheet builds and behaves as before. Each formatted value must still land in the same on-screen view, the no-information fallback must still apply per field, and tapping close must still trigger the close callback. No visible behaviour should change.

Right now this binding clears the mapBindings tags on eleven views, formats eight labelled strings plus the member name line, and pushes them into the text views whenever the view-state bit mask in j3 is non-zero. Missing values fall back to no_information_available_text inside the same label, and the member line falls back as a whole when there is no first name, even if a last name exists. On a full invalidation, which is the only path that sets bit 4, it attaches closeClickListener to the close view. All of that refers to views by names such as claimTextView, mrnTextView, vendorTinTextView, closeTextView and rootLayout.

The problem is that those names probably no longer exist on the base binding class. The related bindings in this module are being moved to the same kind of generic field names, so this subclass fails to resolve its fields. The fix is to rename every reference here to the base class's current field name, and to do it through a strict one-to-one mapping. claimTextView becomes subtitleTextView. dateOfBirthTextView and serviceDateTextView become firstValueTextView and secondValueTextView. mrnTextView and memberNameTextView become firstLabelTextView and secondLabelTextView. serviceTypeTextView, vendorNameTextView, vendorNpiTextView and vendorTinTextView become thirdTextView through sixthTextView. rootLayout becomes contentLayout, and closeTextView becomes closeImageView.

I could instead bring the old names back on the base class, or add local aliases, but then this file would drift from the sibling bindings that are adopting the new naming. It is better to follow the base class. The rename does not touch the dirty-flag arithmetic, the format strings, the argument order, or the single listener id 1. Only the receivers change.

The mapping is the part that can quietly go wrong. The getResources() calls would return the same strings from any view, so a swap there does no harm. A swap in the TextViewBindingAdapter.setText targets would put, say, the date of birth into the service date slot and still compile. I therefore keep each formatted string paired with the view that used to display it: the claim text goes to subtitleTextView, the date of birth to firstValueTextView, and so on down to the vendor TIN in sixthTextView. I also need to check that the layout behind the renamed fields still holds those views at the same binding positions, and that the close control really is an ImageView. setOnClickListener works on either type, but the field type has to match.

The other bindings in the module are taking the same kind of rename. Any fragment or adapter that reaches into this binding's fields by the old names will also need updating. I still need to search for those uses, and for any view ids referenced from tests or from the layout XML that would have to agree.

A test should pin down that each detail field ends up in its expected view when all values are present. It should check that each field falls back to the no-information text independently when its value is missing. It should check that the member line falls back when the first name is absent but a last name is present. Finally, after invalidateAll, a click on the close view should invoke the close callback exactly once.